In the shop, left and right flip between pages of goods, so the cursor can only move up and down a whole row of the five-column grid. The only way to reach a neighbouring cell is a quirk at the first or last row. Players can't step straight to the item beside the one they are on. Left and right should move the cursor one cell at a time, and paging should use number keys 1 and 3. The header should show those digits next to the page arrows, like the other paged lists.

Right now `ShopScreen.keyPressed` sends `isThirdKind` and `isFourthKind` to paging. Each one changes `GameState.currentPage` within 1..`pageCount` and asks for the page again with request 2001. `isFirstKind` and `isSecondKind` move `selectedIndex` by 5, which is one row of the grid. If that jump would go out of bounds, they fall back to moving by one cell. So horizontal movement inside the grid only happens as a side effect of pressing up on the top row or down on the bottom row. That is the root problem: the directional keys used for paging are exactly the ones a grid needs for moving sideways.

I'll move paging to `Fonts.isOneCode` and `Fonts.isThreeCode`. The inventory and item-list screens are getting the same rebinding for their category and page changes, so the shop will behave like them. I'll keep the paging bodies as they are, with the same bounds checks and the same 2001 request using `GameState.unionName`. The class comment also says left and right change the page, so I'll change it to say keys 1 and 3.

For movement I'll merge the pairs. Left and up share one branch that steps backward, by 1 for left and by 5 for up. Right and down share one branch that steps forward, by 1 for right and by 5 for down. I could keep four separate branches, but the row-scroll logic is the same in each direction. Sharing one bounds check and one `firstRow`/`scrollOffset` adjustment avoids four copies of the scroll arithmetic. The old one-cell fallback goes away, because left and right now do that job directly.

Edge cases need care. Left from the first column goes to the last cell of the previous row, and right from the last column goes to the first cell of the next row. Those moves cross a row boundary, so the existing `selectedIndex / 5 < firstRow` and `>= firstRow + visibleRows` checks still have to scroll the view. They will, because they look at the resulting row, not the key pressed. Left at index 0 and right at the last item do nothing. Down is a visible behaviour change: when fewer than five cells remain ahead, it used to step one cell and now it does nothing. Up near the top works the same way. I think that's right now that sideways keys exist, but it's worth noting. The step fits easily in a byte, and `selectedIndex` is still cast back to byte.

In `paint` I'll draw "1" to the left of the left arrow and "3" to the right of the flipped arrow, using `Fonts.bonus` and the shop's existing vertical centring. `TraineeListScreen` already does this with `Fonts.bonus`, though it uses slightly different offsets. I'll nudge the "1" x-offset so it doesn't touch the arrow image. I should also check whether any help text or other shop-like screens still promise left/right paging.

A test should check the following. Keys 1 and 3 change the page and send 2001 only inside 1..`pageCount`. Left and right change `selectedIndex` by exactly one, and up and down by exactly five. Moves that would go below zero or past `goods.size() - 1` leave the selection alone, including down with fewer than five items ahead. Crossing a row edge with left or right scrolls `firstRow` and `scrollOffset` just as up and down do.